The request tasks, AddSceneTask among them, still use the old messaging API. They import EventListener and Message2 from the message package and Connection from the session package. They implement onReceive and read message.what. Now that the SDK's event and connection layers are reorganized, these tasks need to compile against the new API and keep handling their replies as before.

AddSceneTask extends BaseKeyRequest and implements EventListener. Its onReceive checks message.what == 11 and passes the Response2 payload's data to handleResult. The listener contract has moved. EventListener and Message2 now live in the event package, Connection lives in the connection package, and the callback is onEvent with the discriminator named type. So this class has to follow that: switch the three imports, rename the override, and read message.type. The value 11 and the getPayload cast stay exactly as they are.

I'm keeping this mechanical rather than reworking the dispatch. The same edit goes across the sibling tasks: DeleteRoom, EditRoom, AddRoom, CheckPassword, SearchRoom, MachineUpdate, and the key requests that still use getBody. Keeping the type codes unchanged matters most. A test should check that a Message2 of type 11 reaches handleResult and that other types are ignored.